On the comment list screen, one comment without a usable CommentImage (the array is missing, empty, or its first entry is not an object) drops that comment and every comment after it. That hides real reviews because of one bad image record. Such comments should still be listed, just without images. Each load also opens an HTTP client that is never shut down, so connections pile up across refreshes.

Right now the loader builds a DefaultHttpClient, executes the GET and reads the body, but never shuts the client's connection manager down. That is true whether the request succeeds or throws. I will wrap the execute and read in a try/finally that calls getConnectionManager().shutdown(), so the result string is only assigned inside the try. Other activities that fetch data the same way want the same cleanup.

The bigger problem is in the per-comment loop. getJSONArray("CommentImage") followed by getJSONObject(0) throws JSONException when the key is missing, when the array is empty, or when the first element is not an object. The existing comment says this exception skips this comment and all the remaining ones, so the handler is probably outside the loop. I could move the whole loop body into a per-item try, but then a bad image would still drop its comment. Instead I will catch the exception around just those two calls, log it, use an empty JSONObject for ji2, and set CommentImage1 to a placeholder URL so the image view has something defined. The optional-fields block that follows already treats a missing key as "leave that setter uncalled", so an empty ji2 should fit it, though I still need to check how it behaves with the remaining image fields. A test should feed a response where one comment has no CommentImage and the next one does, and check that both comments end up in items.